Network error logging picks its log level through several differently named helpers: an extension function, an extension property, `toLogLevel`, `logLevelOf`, and `UiSupport.logLevelFor`. Call sites disagree about which one to use. Every data-source call site should choose the level for a throwable through one shared way, so severity is decided consistently.

In this file, `FailedState.toFailure` logs non-`ResponseException` errors with `error.logLevel()`. `toHttpFailure` uses WARNING for status codes in its ignored set and falls back to `cause.logLevel()` for everything else. Other remote data sources do the same job with `toLogLevel()`, a `logLevel` property, `logLevelOf`, or `UiSupport.logLevelFor`. These are probably duplicate mappings that could drift apart.

I'm standardising on a single top-level `logLevelFor(throwable)` imported from the shared package, and dropping the old `logLevel` import here. I'm not just picking one of the existing extensions, because a plain function reads the same whether the throwable is called `error`, `cause` or `e`. The warning-code branch stays as it is; only the fallback changes. The other data sources switch over at the same time, and once nothing references the old helpers they can probably be removed. That still needs a look across the project. A test should pin down that the level chosen for a given throwable, such as a cancellation versus a generic IOException, matches what the old helpers produced, and that ignored status codes still log as WARNING.